JSONUtil offers a parse overload that accepts a raw java.lang.reflect.Type next to the one taking a fastjson TypeReference. The raw-Type variant gives callers no compile-time link between the type passed and the type returned. Generic parsing should go only through a type-reference form, so results stay typed.

JSONUtil has two generic parse overloads. Both turn their argument into a Jackson JavaType through MAPPER's type factory and then call read. The one taking a bare Type binds T to nothing the caller passes, so any assignment compiles and a mismatch only shows up at runtime. The TypeReference overload carries T in its own signature, so it already covers every legitimate use. I am removing the raw-Type overload, and the java.lang.reflect.Type import goes with it, rather than keeping both or deprecating it.

Callers that pass a Type directly still need a look across the project. Each one has to switch to a TypeReference or to the Class-based helpers such as parseToList. Calls that passed a Class cannot bind to the TypeReference overload instead, so their resolution needs checking. A test should confirm that parse with a TypeReference still returns correctly typed nested generics.